Many screens in the app have no shared way to open one another. There is no common entry point for the store map, keyword search results, CMS and hidden pages, activity details, info-module entries and lists, in-app web pages, collections, notifications, tracked products, browsing history, loyalty point rules, invite codes or the shop's home. Callers need one place that opens each of these with the right arguments, as an action handler where one is expected. Argument keys have to match what each target screen reads, and a missing context or missing list must not crash.

Right now the navigation utility object only offers a handful of helpers. It can wrap a URL in an IntentRouter as an ACTION_VIEW handler, open a URL with an optional new-task flag, and handle a few system and permission pages. Every other screen has to be opened by hand wherever it is needed. Callers across the app probably expect to reach the store map, search results, CMS pages and the rest through this object. Without these helpers, those call sites have nothing to call, or they repeat bundle keys and target classes each time.

The core of my approach is one generic helper, fragmentPage. It takes a target class and an optional Bundle and returns an ActivityNavigator with that bundle set. Almost every page becomes a one-line call to it: CustomPageFragment, HiddenSalePageFragment, NotifyTabFragment, TraceSalePageListFragment, WebViewWithControlsFragment, the loyalty point rules, sale-page history, the invite code detail and ActivityDetailActivity. ActivityDetailActivity is an Activity class, not a Fragment. The doc comment says fragmentPage accepts either, but I should still check that ActivityNavigator.of really treats both kinds of class correctly. I could instead add typed route entries alongside mainRoute and RouteMetaFactory. That would mean new route metadata for each page, though, while ActivityNavigator already carries a bundle to the hosted fragment. Pages that already live behind schemes or routes go through NavigationHelper instead. featurePage delegates to NavigationHelper.contentPage, which is being added alongside this work. pageList uses fromScheme with the infomodule-list scheme, passing the lowercased PageType name and the title.

The bundle keys have to match exactly what each target reads. Examples are "CustomPageHashCode" plus its two booleans, "HiddenSalePageHashCode", "activityId", "com.torlanix.notifytab.tab" holding the enum's name, "com.torlanix.trace.tab" as an int, "com.torlanix.extra.url", and the long promotion engine id for the invite code page. For the store map, openShopMap puts the stores as a parcelable ArrayList under "shopList" and the type description under "shopType". startMapActivity and startCustomMap simply forward to it, so the existing call names keep working. Search results are a direct startActivity of SearchViewNavContentsActivity with the keyword, shipping type and search type as extras. relayPage wraps a URL in the web screen, and toRoute is another name for it. collectionDetailPage builds its URL from AppConfig.FeatureToggles.getDefaultDomain() and the collection id, and the title argument goes unused. shopHomePage is the MainActivity navigator with no bundle.

Several edge cases shape the details. A null context in openSearchResult returns early rather than crashing. A null store list in openShopMap becomes an empty list through orEmpty. Null hash codes, titles and URLs pass straight into the bundle, so the target screens have to cope with them. customPage turns a layout position into a string and hands it to storePage as a hash code. That mapping looks doubtful, and the CMS screen's real expectations still need a look before I trust it.

Other code moves with this. NavigationHelper gains contentPage, plus other routes such as promotionEnginePage and storeSelectPage, and a nullable restartApp. The new reward gift list adds an extension function on ActivityUtils that builds its own ActivityNavigator bundle, so this object has to stay an open target for extensions like that. The new imports bring in the cms, notify, trace, web, activity and map packages, so this module's dependencies need checking.

Tests should fix the bundle contents for each helper: exact keys, value types, the enum name in the notify tab, and the long id on the invite code page. For search, they should check the three intent extras and the target class. For collections, the URL shape. They should also cover the null-context return in openSearchResult, the empty-list fallback in openShopMap, and confirm that the two map aliases open the same screen with the same bundle as openShopMap.